The family feed stays silent about most changes people make on their phone. When someone adds, edits or deletes a birthday, anniversary, recipe or trip, the change is saved but no feed entry appears. Memos have the same gap. The feed should record each such local change once, under the right kind and action, and name the person who made it. Changes that arrive from the cloud during sync should add nothing, so entries are not duplicated. The rule (J49) matters because the feed is how the rest of the circle sees what changed.

Today the `FamilyDataStore` methods that insert and update notes, birthdays and anniversaries only write the row and its `syncstatus`. They record no action, so `getActions(circle)` has nothing to show for these kinds. The store already has `addAction`, which takes a circle, an item id, an edit type, a text, a user id, a user name and share members. Each of these paths is just missing the call.

I want the call inside the store methods rather than in each activity. Every screen and dialog that saves an item goes through these methods. The existing `needSync` flag already separates a local save from a sync write, so guarding `addAction` with `needSync` gives feed entries for local edits and none for records pulled from the cloud.

Deletes are soft: `isDelete` is set to 1 and the row is updated. So the update path picks between two types on that flag: 11 or 12 for notes, 14 or 15 for birthdays, 17 or 18 for anniversaries. Inserts use 10, 13 and 16. Recipes and trips need the same treatment. Judging by the expected sequence, that is probably 19–21 for recipes and 22–24 for trips, across `insertRecipe`, `updateRecipe`, `deleteRecipe`, `insertFamilyRecord`, `updateFamilyRecord` and `deleteTrip`.

The user id and user name now end up in the stored action, so argument order starts to matter. `BirthdayDeleteConfirmListener` and `ItemLongClickDialog` pass the user name first and the id second into `deleteBirthday` and `saveNote`, which take the id first. Those call sites need swapping, and any other callers of these signatures still need a look.

The test should drive every kind through add, change and delete with `needSync` true, using the same user id and name. It should then compare the sorted `editType` list from `getActions(circle)` exactly. An exact list catches missing entries, duplicates, such as a delete that both updates and adds its own action, and wrong codes.

The anniversary comes from the test's `anniversary` helper. That helper probably writes the row without syncing, so 16 should be absent. This stands in for the "from the cloud, none" half of the rule without a separate case.

The end-to-end push test can separately check that a memo from one phone shows up in the other phone's feed.